On current Android, when another app asks the auth service for an SSO ticket, the service often cannot tell which package is calling. The running-process list no longer shows other apps, so the caller goes unidentified. The service should still find the calling app's package name, so the platform can check that app.

The lookup that names the caller probably walks the running processes and matches them against the calling process. That code sits in the nested blocks just above the final `return null`. On recent Android releases that list only holds our own process, so for an outside caller the loop finds nothing and the method returns null. Binder still hands us the caller's UID, though, and the package manager can map that UID to packages. So after the process scan fails, I ask `getPackageManager().getPackagesForUid(Binder.getCallingUid())` for an answer. I keep the process scan first rather than replacing it, because it still works where the list is complete.

A UID can belong to several packages when apps share a user ID. Then I can't say which one is calling, so I accept the result only when exactly one package comes back. For null or several packages I fall through to `null` as before. The test should install a package under a UID that isn't in the process list and make that the calling UID and PID. It should then check that the request sent to the server carries that package's identifier.